The events screen's view model has fallen out of step with the code it depends on and no longer builds. The use cases for setting the default payment method, paying the grace period and fetching club info have new signatures. The gym-auth result now wraps the gym instead of being one. The view-model interface declares `upgradeClubPlan` with a non-null product. The "select card and pay" flow and the row update after a gym is authorized must keep working exactly as they do for users now.

Today `cardSelectedAndPay` builds one chain. It passes the chosen `FundSource` to `mUpdateDefaultPaymentMethodUseCase`, then uses `concatMap` to pay the grace period through a `PayGracePeriodForm(coupon.id)`. Next it calls `mGetClubsInfoUseCase.execute(false)`, and finally it fetches gym auth. The use cases now take different inputs. The payment-method one wants a `PaymentTokenDTO` built from the fund source's `paymentMethodToken`. The grace-period one takes the coupon id directly. Club info takes no argument. The first two probably return completion-only streams now, so `concatMap` no longer fits. I'll join them with `andThen`. I'll also use `andThen` to reach the club-info call, which still gives a stream that the existing `concatMap` into `mGetGymAuthUseCase` can follow. The order stays strictly sequential, and an error at any step still stops the chain before later calls run.

The payment token object has two more fields. I have nothing to put in them for this flow, so I pass empty strings. I still need to check that the backend accepts them empty. I also need to confirm that the club-info call without `false` has the same effect the old flag gave.

In the gym-auth subscriber, the selected event's `gym` is currently set to `authGym` itself. The result now wraps the gym, so I assign `authGym.gym` and leave `included = true` as it is. `upgradeClubPlan` must take a non-null `Product` to override the interface. I should check whether the body still null-checks `product` in a way that is now redundant. A test should cover three things: the pay chain calls the three use cases in order with the right token and coupon id, it stops on the first failure, and the selected row ends up with the unwrapped gym and is marked included.